In the pack detail dialog, once a Chromecast connection has been seen, every later play request from that dialog still goes down the cast path, even after the device disconnects. Each play should follow the connection state at the moment the user presses play.

Right now the play handler only ever sets mIsChromecast to true, and only when mCastManager is non-null and isConnect() returns true. The comment above it says outright that nothing resets the flag. After a disconnect the fragment still believes it is casting. A later play then checks mIsChromecast together with mChromecastManager.isPlayedContent() and may just reopen the remote instead of playing locally. I could add an else branch that clears the flag. It is simpler to assign the flag directly from the null check and isConnect() on every request, so it can't go stale, and I'll update the comment to match.

Other reads of mIsChromecast in the fragment outside this handler probably need a look, in case something relies on the flag staying set. A test should connect, play, disconnect, play again, and check that the second play goes through the non-cast path. It should also check that a null mCastManager yields false.